The service account XML parser lets runtime argument errors escape raw when the response contains malformed values. NumberFormatException and IllegalArgumentException are examples. Callers expect parse failures as ParserException, so bad server data should be reported that way, consistently with the other XML parsers.

Right now XmlServiceAccountParser catches only XmlPullParserException and IOException around readRows(parser) and wraps each in a ParserException. The existing comment says openly that SdpException, WrongPasswordException and runtime exceptions such as NumberFormatException or IllegalArgumentException reach the caller unwrapped. A malformed number or enum value in the response therefore surfaces as an unchecked exception. Callers that only handle ParserException probably miss it.

I'll add a catch for IllegalArgumentException that wraps it in ParserException. Because NumberFormatException is a subclass, it is covered too. I won't use a broad RuntimeException catch, because that would also hide real programming errors. SdpException and WrongPasswordException must still pass through unchanged. The finally block keeps closing the stream on every path. I'll rewrite the comment to match the new behaviour. XmlCommonResponseParser and XmlBillingInfoBTParser get the same catch. A test should feed a non-numeric field, expect a ParserException whose cause is the NumberFormatException, and confirm that WrongPasswordException still reaches the caller unwrapped.